The buyer BPU screen's load-error footer is broken: the recycler view reached through the screen's binding no longer offers the footer calls, so showing the error view and clearing it on retry fail. Errors should still appear as one footer that retry clears before reloading.

Right now BuyerBpuActivity calls removeFooterView(mErrorView) and then addFooterView(0, mErrorView) directly on mBinding?.recyclerView. That keeps one cached error view that is reused on repeated errors. RetryLoadListener calls removeFooterView on the same reference before requirePresenter().start(). Both footer methods belong to TRecyclerView, but the binding probably now exposes recyclerView under a more general type, so neither call resolves.

I could change the binding's declared type back or keep a separately typed field. The smallest fix is to cast at the two call sites with a nullable cast, `as TRecyclerView?`, keeping the safe-call chain so a null binding still does nothing. The catch is that if the inflated view were not really a TRecyclerView, the cast would throw. So the layout still needs a look to confirm it inflates one. Tests should check that repeated errors leave exactly one footer at position 0, and that retry removes it before the presenter restarts.